The local variable names are misleading. In the notification-listener permission check, the NotificationManager is held in a variable called `assesInfo`. Elsewhere in the code, plain locals carry a member-style `m` prefix. Readers have to stop and work out what each variable holds. Locals should be named plainly after what they contain, with no change in behaviour.

In `askForNotificationListenerPermission`, the service looked up with `Context.NOTIFICATION_SERVICE` is stored as `assesInfo`. On O_MR1 and later, `isNotificationListenerAccessGranted(cn)` is called on it to decide between `callback.onGranted()` and the popup branch. The name says nothing about a NotificationManager and reads like a typo, so I am renaming it to `notificationManager`. Its only use in this block is that one call, so it changes along with the declaration. The cast, the SDK check and the callback flow stay exactly as they are.

The same cleanup belongs in `FlashHelper.torchSwitch`. There `mCameraManager` and `mCameraCharacteristics` are locals, but the `m` prefix suggests fields. They become `cameraManager` and `cameraCharacteristics`, and every use inside the loop is updated. This is purely a rename, so no new test is needed. The build has to compile, and the existing permission and torch behaviour should be unchanged.